When the Christmas tree's main block is removed by anything other than a player breaking it (commands, explosions, other mods setting blocks), its 35 surrounding part blocks stay behind as invisible, leftover obstacles. Removing the tree by any means should take all its parts with it.

Right now clearParts is only called from playerDestroy, on the server side, next to spawnLeafParticles. That hook runs only when a player mines the block. Any other way of replacing the main block skips it, such as /setblock, a fill, an explosion, or another block being set in its place. The 35 part blocks are then orphaned around empty space. The fix is to move the cleanup into onRemove. It runs whenever the main block's state is replaced. I guard it with !level.isClientSide, and with !newState.is(this) so a state change on the same block, like a facing update, doesn't tear the tree down. I still call super.onRemove afterwards so block entity removal behaves normally.

The particles stay in playerDestroy, and so do the item drops and the super call. Only the part clearing moves. When a player breaks the tree, clearParts now runs from onRemove instead. A test should cover two cases. One is that breaking the tree by hand still leaves zero parts. The other is that setting the main position to air directly also leaves zero part blocks in the 3×3×4 footprint.